On the prepaid broadband portal description screen, mobile data is supposed to be switched off while the offer is shown, and signing up should turn it back on. The screen never assigns the telephony manager, so those data toggles are skipped. Both should take effect.

Right now mTelephonyManager is assigned only while the cancel-portal screen (view type 4) is built. The existing comment says the telephony calls in setPcoDataSettings, PCO3DataEnable and PCO5RadioDisable run only after that screen and are skipped on other screens. The portal description branch (view type 7) calls PCO3DataEnable(false) just before setButtonForBBPortalDescScreen. Because that branch never sets the field, the call is probably a no-op there. Sign-up is meant to re-enable data before the connection task starts, so that step probably has no effect either.

The simplest fix is to fetch TELEPHONY_SERVICE in the description branch, right before PCO3DataEnable(false), the same way the cancel screen does. I prefer that to assigning the field in onCreate, because other screens that rely on these methods doing nothing would change too. I also update the comment to name both view types. A test on view type 7 should check that mobile data is off while the offer shows and on again after sign-up.